Network results reach components through a callback whose name differs between implementers: this worker overrides handleNotification, while fragments such as the security-code screen override onMessageReceived. Everything should implement one consistently named callback, so the dispatch contract is easier to read and less error-prone.

PreLoginConfigWorker queues its config request in doWork and returns success right away. The real outcome arrives later through its handleNotification override, which looks up a consumer keyed by AppConstants.launchTimeMillis rather than by the request id. The doc comment on doWork also names handleNotification. SecurityCodeFragment receives the same kind of Message through an override called onMessageReceived. Because the interface method is being renamed to onNetworkEvent, this override has to be renamed too, or it stops compiling. I rename the method and update the doc comment so it points at the new name. I keep the body, including the launchTimeMillis lookup and the "sendNotification" log string, exactly as it is, because this step is only a rename.

Other implementers and any dispatcher that calls the old name probably need the same update. I still need to search the whole project for handleNotification and onMessageReceived to find them. A test should confirm that a Message delivered to the worker through onNetworkEvent still reaches the consumer registered under launchTimeMillis.